The lifecycle observer's null check on the VisibilityTracker goes through O9.m_2.f, a helper whose name is unclear and which readers cannot trace to anything familiar. Across the codebase this kind of parameter check should read plainly as a standard Kotlin runtime null check, so the intent is obvious.

In the default branch of StateChangeObserver, the target is cast to VisibilityTracker and handed to m_2.f with the label "this$0". Then the visibility flag is set from ON_START until ON_STOP, and other events leave it as it was. The call pattern (object plus parameter name) is the same as Kotlin's Intrinsics.checkNotNullParameter, but the name m_2 hides that. The same helper shows up in many classes, such as the Parcelable creators, UI state holders and the slider config classes, so I'm switching them all to kotlin.jvm.internal.Intrinsics. That beats adding a local wrapper, and it keeps the argument order and labels as they are.

In this file that means swapping the O9.m_2 import for Intrinsics and renaming the single call. Nothing about event handling changes. Before removing O9.m_2, I still need to check whether anything else calls it. A test should check that the tracker's flag becomes visible on ON_START and hidden on ON_STOP. It should also check that ON_RESUME and ON_PAUSE leave the flag unchanged.